Other code needs a common, type-agnostic way to reach the hosting bottom sheet fragment and its dialog from a panel fragment. Today these lookups exist only as ordinary methods on the blur-background base fragment. They should satisfy a shared contract so callers can rely on them without knowing the concrete class.

In BaseBlurBackgroundFragment, getParentCOUIDialogFragment checks whether parentFragment is a COUIBottomSheetDialogFragment. It caches it in mRootFragment only when none is cached yet, and returns mRootFragment. getParentCOUISheetDialog builds on that. It returns the parent's dialog only when that dialog is non-null and is a COUIBottomSheetDialog, otherwise null. Both are plain public functions, so nothing outside this class hierarchy can ask for them through an abstraction.

I want these two methods to implement declarations from a shared interface or supertype, probably one added in another file. Then callers can go through that type. Marking them override keeps their current logic, including the never-replace caching and the null result when the dialog is missing or of another type. The class header keeps COUIPanelFragment as its only supertype, so the declarations have to come through it, and it still needs a check that the declared signatures match, including the nullable return types. A test should confirm that calls through the abstraction return the same cached fragment and dialog, and null when there is no suitable parent.